The scroll capture (long screenshot) end step can't reach the handler's scroll tracker or its session listener. When a session ends, the content should scroll back to where it started and the "session running" state should turn off. Otherwise the screen is left scrolled and still reports capture mode.

Case 4 in MultiCaseCoroutine is the onScrollCaptureEnd step. Right now it casts `first` to TextOffsetCache, reads `offsetAnimation` and `visibility` from it, and casts the state to SnapshotState. None of that matches what the step receives. `first` is really the ScrollCaptureHandler. Its `scrollTracker` and `listener` are private. The session flag is a MutableState<Boolean> held by the project's ScrollCapture listener. I'm making `scrollTracker` and `listener` internal on the handler. Then, in this accessor file, I'm adding small extensions under the names case 4 already uses, so its body stays readable. `offsetAnimation` maps to the tracker, `visibility` to the listener, `offset` to `scrollAmount`, and `animateTo` to `accumulate(delta)`. I prefer that to rewriting the case around raw field names.

The `visibility` accessor hard-casts `listener` to ScrollCapture. That holds only while ScrollCapture is the one listener handed to the handler, and any other listener would throw. Passing the negated offset to `accumulate` should bring the tracker back to zero. I still need to confirm that `scrollAmount` is the total since the session start. A test should scroll the tracker, say by 40, run the end step, and then check three things: the offset is back to 0, the state is false, and the runnable has run.